The app currently registers two separate activity lifecycle listeners at startup: one keeps the stack of living activities, and the other counts started activities to answer "is the app in the foreground?". Each keeps its own view of the same events, and they are registered in different places. We want a single listener that follows the activities, with the foreground answer staying exactly as it is today.

Right now ForegroundChecker implements Application.ActivityLifecycleCallbacks itself. It keeps a startedCount that goes up in onActivityStarted and down in onActivityStopped, and it registers itself in init. Separately, SecondEarlyInitTask registers ActivityStack, which adds activities on created and removes them on destroyed. So we have two listeners reacting to the same callbacks. I'll move the counter into ActivityStack and make onActivityStarted, onActivityStopped and a new getStartedCount synchronized, to match the locking ActivityStack already uses. ForegroundChecker stays as the public entry point: isForeground() still returns started count greater than zero, and init now registers ActivityStack.

The registration in SecondEarlyInitTask has to go. Otherwise ActivityStack would be registered twice, every activity would be added twice, and every start would be counted twice. I'm keeping init on ForegroundChecker rather than on ActivityStack because its callers probably already call it at startup; that is worth checking. The test cleanup in MessageNotifierTest calls onActivityStopped(null) directly, so it should now call it on ActivityStack. A test should confirm that one start makes isForeground true and that the matching stop makes it false again.